The style element handler does not round-trip a style's type. It reads the type attribute with the layout-mode parser but writes it with the unit formatter, behind a different presence check. It also registers styles through a separate character-style call. Type should survive read and write unchanged, and styles should land where other handlers look them up.

Today the handler parses typeAttr with ValueMapper.parseLayoutMode and stores it via setStyleType. On output it tests hasFlag((byte) 8) and formats getStyleType() with ValueMapper.formatUnit. Parsing and formatting are therefore not inverses, so a written type probably will not read back as the same value. The style is also registered with document.addCharStyle. Meanwhile the sibling handlers for sentence, table and generic styles are moving to one model: they use setLevel/getLevel with parseLayoutMode and formatLayoutMode, register with addElement, and resolve base and next styles with findElementByNameOrId. A style kept in a separate character-style pool probably would not be found by those lookups.

I will store the type in the level field and write it back with formatLayoutMode. I will register the style with addElement. I will gate the write on hasAttribute(268435461), which sits in the same code series as the name and alias checks next to it. I still need to confirm that setLevel marks that attribute. A test should cover two things. First, writing a parsed type attribute should produce the same string. Second, a style registered here should resolve as a base-style reference through findElementByNameOrId.